The committee description row model declares its holder methods against the generic AnkoHolder rather than the CommitteeDescriptionLayout it is bound to, so overrides and callers lose the concrete type. Its null checks should also use the same Intrinsics helper the rest of the codebase now uses.

CommitteeDescriptionModelBase extends TagBoundEpoxyModel<CommitteeDescriptionLayout>, yet createHolder returns AnkoHolder and bind takes an AnkoHolder. That forces bind to cast to CommitteeDescriptionLayout and throws away the type parameter the class already names. I'll narrow createHolder's return type and bind's parameter to CommitteeDescriptionLayout. The cast in bind then becomes redundant, but it is harmless, so I'm leaving it and its comment for now. The sibling models, CommitteeImageModelBase and MembershipTitleModel, get the same treatment. Whether TagBoundEpoxyModel's declared signatures accept these covariant overrides still needs a look.

For the null checks, I'm replacing Intrinsics.throwParameterIsNullException with checkParameterIsNotNull(null, name), matching every other file. Passing a literal null means it always throws with the parameter name, and the trailing throw null stays for control flow. A test should pin down three things: createHolder(null) fails naming "parent", bind(null) fails naming "layout", and a valid parent yields a CommitteeDescriptionLayout whose descriptionText gets bound.